The fallback coroutine in the action screen, which navigates or uploads photos using the id and name held in stored states, is typed against classes and methods with unclear short names. Its superclass, its interface, the types of its state and navigator fields, its continuation parameter and its return value are all hard to read, as are its three overridden methods. It should use the standard Kotlin coroutine, Compose state and navigation types and method names, matching its sibling coroutines, so it is readable, maintainable and builds against the real libraries. Its behaviour must not change.

Today the class extends ab.j_2 and implements hb.e_2. It keeps two E0.Z_2 fields (state and detailState) and a V3.B_2 navigator, and takes a Ya.e_2 completion. It overrides h, m and o and returns Ua.o_2.a. The structure is clearly a two-argument suspend lambda. h casts its arguments, builds a copy through m and runs o on the copy with the unit value. m copies every field and swaps in only the new continuation. o calls AppUtils.throwIfError, reads the id and name from the states, then either uploads the picked photos or calls ActionScreens.navigateToAction with this.actionId and the navigator. The names carry no meaning, so the class cannot be read or checked against the library contracts. The sibling coroutines in this package are being moved to the standard types at the same time.

I am mapping each name to what it clearly is. The superclass becomes SuspendLambda and the interface Function2<Object, Object, Object>. The two state fields become MutableState, the navigator NavHostController, the completion Continuation, and the return value Unit.INSTANCE. h becomes invoke, m becomes create and o becomes invokeSuspend. The one thing to get right is argument order. m took (completion, result), but the library's create takes (value, completion). So I swap the parameters rather than keep the old order under the new name, and invoke now calls create((Unit) value, (Continuation) continuation). The incoming value is still a unit signal and create still ignores it, which keeps the copy semantics. I am not rewriting the body into idiomatic Kotlin, because that would risk changing the upload-versus-navigate branch. I leave the local that shadows the field alone too, since navigation reads this.actionId on purpose.

Edge cases stay as they are. throwIfError still runs first. The id and name start as null and are filled from the states, and the branch still depends on whether any photos were picked. The CoroutineScope import is unused here but matches the shared header of the sibling files. Any callers that construct this class with the old types probably need a look so they pass a MutableState, a NavHostController and a Continuation. The launching code that calls invoke is also worth a check.

A test should call invoke with Unit and a continuation and confirm that the copy keeps the same list, states, actionId and navigator. It should check that invokeSuspend returns Unit.INSTANCE. With no photos it should check that navigateToAction receives this.actionId and the navigator. With photos picked it should check that the upload path runs instead. A failed result passed into invokeSuspend should still throw.